The stored-value sheet's payment method picker has nothing to open on the asset UI facade. It calls a picker entry point that does not exist there, so the chooser cannot appear. The user needs a title, the method options, the current choice, and callbacks for choosing, dismissing and adding.

StoredValueFormKt builds a list of PickerOption entries from the UI state's payment methods. It maps the "__NOT_SELECTED__" entry to a localized label, reads the currently selected method, and then hands these to AssetUiKt2 under the short name d. It passes a title, the options, the selected value, a select callback, a dismiss callback, a sheet-state argument, an add callback, an int, a boolean, two floats, the composer and three flag ints. AssetUiKt2 has no such method today, so the picker has no entry point. The sheet itself already exists as OptionChooserSheet.optionChooser, which keeps its own state.

Rewriting that chooser is not needed. I only need a thin static adapter with the exact signature the caller uses. It forwards title, options, selected, onSelect, onDismiss and onAdd, plus the composer, with changed set to 0. The adapter drops the sheet state, the int, the flag, the floats and the change and default masks, because the chooser manages its own state. I am assuming that nothing the caller passes in those extra arguments should change the chooser's behaviour; that is worth a quick check.

A test should open the picker and confirm these points:
- the title and options appear as given;
- the selected value is highlighted;
- picking an option reaches onSelect;
- dismissing reaches onDismiss;
- the add action reaches onAdd.